On the add-follow-up screen, choosing a different feedback type leaves the previously entered reason and delay days in place. Picking the delay-request option on an overdue work order only shows a refusal toast while still keeping that option as selected. Switching feedback should start clean, and a refused delay should leave no feedback chosen.

Right now the tv_feedback picker handler sets the label, calls handFeedView(options1), sets the state from options1 and records index. It never touches the apply cause, the reason and day text views, the apply day, or the cached resons/resonsContent. So values typed for one feedback type carry over into another, and they are probably submitted with the wrong type. For option 4 on an overdue order, the else branch only shows "当前工单已超期时不允许申请延期". The label, the view and state 4 (set by the earlier plain setState(options1)) all stay as they were.

I will clear the cause, day, reason and cached reason fields every time a type is picked, before the position is mapped to a state. In the refusal branch I will reset the label, go back to the option-0 view with handFeedView(0), null the state and set index to -1. That way a later submit sees no selection. I need to check that setState accepts null and that the code reading index and state treats -1 and null as nothing selected. Tests should cover two cases: switching type clears the reason and days, and a refused delay leaves the state null.